The filmstack script parser is hard to read and maintain. Casts are wrapped around ambient, substrate and layer accessors everywhere. A bare 0 picks the thickness unit used for significant digits. There are leftover temporaries that do nothing. The same magic-number and naming habits run through the sibling material readers and writers. Please tidy this code so its intent is obvious: remove clutter, give unit codes meaningful names, and drop dead locals. Behaviour must not change at all. The display string, layer lookup and stack reconstruction must produce exactly what they produce today.

Today getDisplayString builds a line such as an optional "Ambient:" prefix followed by the ambient name and a slash. The ambient part is skipped when the ambient is Void.mat. Then come the layers, from index layCount-1 down to 0, each written as a trimmed thickness directly followed by the material name and a slash. Next comes the substrate name, then NAME, a colon and the filmstack name. Along the way it declares a `result` string only to return it, and a `tLay` double that is never read. Every call to getAmbient, getSubstrate and getLayer is wrapped in a cast to Material or Layer. The layer-cloning branch and the find-by-material-name loop do the same.

These casts and placeholders add noise without adding meaning, and the bare 0 passed to Thickness.getSignDigit hides which unit it refers to. I expect the filmstack accessors already return typed Material and Layer objects, so the casts are probably redundant. I still need to confirm those return types before dropping the casts, or the file will not compile. The clone() call is different: it probably returns Object, so the single cast to Layer on the cloned result has to stay. Only the inner cast goes.

I could introduce local variables for the ambient and each layer to shorten the expressions. That would restructure the method rather than just clean it. Dropping the casts in place keeps each statement recognisable and the change easy to review. For the digit count I use a named angstrom constant on Thickness. That constant must equal 0 so that getSignDigit returns the same precision as before. The sibling readers and writers get the same treatment, using named Wavelength, OptCnst, Cauchy and Cache constants instead of raw integers. Each of those must map to the literal it replaces.

The edge cases are all about not shifting output. A stack with zero layers must still go straight from ambient to substrate. A Void.mat ambient must still be omitted. Layer order must stay top-down. When the layer index equals the found index, the same Layer instance is added without cloning. The material lookup must still break on the first matching name. The comment on the thickness line also needs updating so it names the unit instead of 0.

A test should build a small stack, for example Air ambient, one or two layers and an Si substrate. It should assert the exact getDisplayString text, including the trimmed thickness digits. A second case should use a Void.mat ambient and check that no Ambient prefix appears. Parsing a script string back should add the original layer instance for a matching index and a distinct clone for a repeated material. Those assertions pin the behaviour this cleanup must preserve.